The client query callables, including the one that loads a single client by id, still use an unclearly named helper to run their queries. They also produce `ClientEntity` objects, while the DAO around them now works with `ClientModel` and a plain `RoomDatabase`. They should run through Room's standard query utility and return `ClientModel`, so this code reads clearly and builds against the rest of the client data layer. The lookup behaviour must stay the same.

Today `ClientByIdQuery.call()` gets its cursor from `g_2.r(this.__dao.__db, this.__query)`. The name is unclear, and it is probably a thin wrapper around Room's own query call. The rest of the method resolves every column by name with `CursorUtil.getColumnIndexOrThrow`, builds a `ClientEntity` from the row, and sets the id with `setClientID`, because the constructor has no id parameter. It returns null when there is no row. The DAO now declares `__db` as `RoomDatabase`, and its adapters are named for `ClientModel`, so this callable and its siblings no longer line up with the DAO's types.

I'll call `DBUtil.query(__dao.__db, __query, false, null)` directly, passing no copy and no cancellation signal. Passing no copy means the cursor is read in place, which is probably what the old helper did. I'll also switch the declared and constructed types to `ClientModel`. This assumes `ClientModel` keeps the same 11-argument constructor order and has `setClientID`, and that still needs a check. The column lookup, the null handling for `client_type`, and the null result for an empty cursor all stay as they are. `ClientListCallable`, `ClientFilteredListCallable`, `ClientIdQuery` and `ClientDaoImpl` need the same helper swap. A test should insert a client and read it back by id, confirm the id, fields and a null `client_type` come through, and confirm that a missing id returns null.